The Robolectric tests for the music game activity, along with the web games and drum tests, probably reach a backend through a `server.url` system property that nothing sets in the test run. These tests need a local test server started and that property pointed at it before they run, so they pass without any external service.

Right now ActMusicGameTest has only per-test cleanup, the @After stopBeats, and it does no class-level setup. So if the activity under test reads `server.url`, the property is probably unset or points somewhere not meant for tests. The same is true of WebGamesTest and ActDrumTest, so all three should get the same treatment. The project has an `apiserver.ApiServer` whose `start()` returns a URL. I'll call it once per class in a static @BeforeClass method and store the result with System.setProperty("server.url", ...).

I'm doing this per class rather than per test because starting a server for every test would be wasteful. Each class sets the property the same way. Whether `start()` is idempotent or reuses an already-running instance across classes still needs a look, because three classes will call it. I'm not adding a teardown to stop the server. The existing tests, such as the replayed round that ends in the score dialog, should then pass against the local server unchanged.